The end-of-day figures are wrong. Cash pay-outs such as ice or limes are being counted as tips in the stored end-day tip amount, and that inflates the tip total. Pay-outs should not count as tips. Card tips, which are handed out of the drawer, should show as tips on the end-day dialog, and the drawer balance should drop by that amount. Cashiers reconcile the drawer against these numbers, so they need to be right.

Today the day test expects "35.5" under C.TipAmountFORENDDAY after pay-outs, and the notification test expects "25.5" after the "Ice" and "Limes" pay-outs. Pay-out money is being added into the tip figure that feeds the end of day. The cause is probably in the code that handles pay-outs and drawer updates, which adds the pay-out to the stored tip. I want pay-outs to affect only cash on hand. The stored tip should stay "0.0" when no card tip is involved.

Correcting the stored number is not enough on its own. The end-day dialog also has to show a real card tip as being paid from the drawer. With an end cash of 12592, the test should see $125.92 for cash sales, $3.00 for tips and $122.92 for the cash balance, so the balance is sales minus the tip. The tests should pin down three things: "0.0" stored after pay-outs, cash on hand still falling as pay-outs are made, and those three dialog values. I still need to check the pay-out path to find where it writes the tip preference.